Several Robolectric feature tests, including EsiaCheckTest and SignInFromAppTest, each spell out an anonymous WebResourceRequest by hand whenever they hand a page redirect to a WebView's client. That is the same six-override boilerplate in each place, and the copies can drift apart. The tests should share one way to express "the page redirected to this URL" and stay just as readable.

In EsiaCheckTest, after signing in on Gosuslugi, I pass `back` to `page.webViewClient.shouldOverrideUrlLoading` wrapped in an inline WebResourceRequest. That object marks the request as main-frame and as a redirect, with no gesture, method GET and empty headers. SignInFromAppTest builds the identical object from `Uri.parse(redirect!!)`. The duplication is the only real problem. I'll put a single `redirect(to: Uri)` helper next to the other test helpers in the `com.evsator.volna` package, with the same six answers. That keeps every caller's behaviour as it is now. I'd rather do this than a per-test private function, like the one TariffFromAppTest had for fragments, because several tests need it.

In this file I drop the `android.webkit.WebResourceRequest` import, import `com.evsator.volna.redirect`, and pass `redirect(back)`. In SignInFromAppTest the destructured value is already called `redirect`, which would shadow the helper, so I rename it to `location`. The tests' assertions stay unchanged. Passing them again should show the helper reproduces the old request.